When the sleep details screen is recreated, for example after rotation or after the process is restored, the day, week, month and year tabs lose their state and rebuild from scratch. Whatever page and data the user was viewing is gone. The screen should come back as the user left it. Date selection made afterward must still reach the pages that are actually on screen.

The activity eagerly builds a list of four new fragments (SleepDayFragment, SleepWeekFragment, SleepMonthFragment, SleepYearFragment). It hands them to the ViewPager2 adapter and keeps them for later setSelectedDate calls. To stop the pager from restoring fragment instances the list doesn't hold, `viewPage.isSaveEnabled` is set to false. That choice fixes the mismatch, but it throws away the pager's saved state, so every recreation starts blank. If I only re-enable saving, the pager restores its old pages while the list holds fresh, unattached instances. setSelectedDate would then go to fragments that never reach the screen.

Instead I want to keep state saving and make the list reuse the restored fragments. The pager's FragmentStateAdapter tags its pages "f" plus the item id, which for the default ids is "f0" to "f3". I will probably confirm that the adapter doesn't override getItemId. I make `fragments` lazy so supportFragmentManager is queried when initView first touches the list, not during construction. For each tag, it looks up that fragment and falls back to a new instance when none exists. The order must still match tabTitles. A test should recreate the activity and check two things: each list entry is the fragment attached to the pager, and selecting a date updates the visible pages.